In the room selection adapter's item provider, the local holding the adapter is named `mAdapter`. That Hungarian "m" prefix suggests a member field when it is only a local, which misleads readers. It should get a plain descriptive name, in line with the naming cleanup across the other list adapters, and behaviour must stay the same.

Right now `convert` casts `item` to `RoomBean` and returns early if the cast fails. It then fetches `getAdapter()` as a `RoomSelAdapter` into a local called `mAdapter`. It compares `initRoom?.id` with the bean's id and turns the gradient on `tvRoomName` on or off. The "m" prefix conventionally marks a member field, and the sibling adapters use the same sort of prefixed or vague local names (`mSw`, `mTvLoopName`, `view`). Those are being renamed after the view or role they hold, so this one should match.

I rename the local to `adapter`. I keep its explicit type and the cast exactly as they are, and I don't restructure the if/else. Both branches still set the flag so recycled holders don't keep an old highlight, and the existing comment explains why. Calling `getAdapter()` inside the condition would also work, but a named local reads more clearly. This is a pure rename, so no behaviour changes. Existing tests, if there are any for highlighting the initial room, should pass as they are.